The "More" screen and the login screen always show the app version as "2.16.0", whatever the installed build actually is. The version shown should match the real build's version name, so users and support see the correct version without anyone editing it by hand each release.

Today MoreViewModel.initViewModel pushes the literal "2.16.0" into displayAppVersion. Its doc comment even calls it a fixed version string. LoginActivityViewModel does the same thing in its init block. Every release that forgets to touch these two literals ends up showing a stale version. Gradle already produces the version name for each build, and BuildConfig.VERSION_NAME exposes it. Reading that value removes the duplication, and the displayed version then follows the build configuration automatically.

I'll import BuildConfig in both view models, replace the literals, and update the comment to say it now emits the build's version name. displayAppVersion is a BehaviorSubject, so later subscribers still get the value. A test should assert that displayAppVersion emits BuildConfig.VERSION_NAME after initViewModel, or after construction for the login view model, rather than a hardcoded string. I should also check whether other screens still hardcode the version.